When a login from an unverified device goes to the SMS code screen, the user has no way out if the code never arrives. The screen only offers the passcode pad, so a lost or delayed SMS leaves them stuck. The login code screen should offer "Did not receive the SMS?". After the wait set in the wallet settings counts down, it should let the user ask for another code. The newly sent code, not the first one, must then log them in.

Today `SmsVerificationFragment` is a plain Fragment with a ComposeView showing `PasscodePad`. It verifies the typed code against the "login.intent.id" argument through `verifyLoginCoroutine`, and on success launches `MultipassLoginCoroutine` in the activity view model's scope and pops itself. It has no resend path at all. Other verify screens already share `AbstractVerifyFragment` with `VerifyViewModel` and a `VerificationUseCase`, which have resend, countdown and error mapping. So I move the login screen onto that base instead of adding a hand-built resend to this fragment. For login, a resend means asking for a new login intent for the trade's user, which sends a fresh code. The repo therefore has to remember the latest intent id and verify against that, not the first one. The error-code mappings in `GrantCodeRepo` are the wallet's generic ones, so I make them the interface defaults and the login repo inherits them. The countdown length comes from the settings, which may need loading first when the login hasn't loaded them yet.

The existing test drives the duplicated-login dialog to the code screen. I pull that part into `sendLoginCode()` so the old test and a new one share it.

The new test has to check several things. Tapping "Did not receive the SMS?" starts a countdown ("Send again in …"). After the main looper idles past the wait (61 seconds), "Send code" becomes usable and actually produces a different code in `wallet.loginCodes`. Entering that second code reaches `PaymentMethodFragment` and marks the user verified. That last step shows the verify call uses the new intent, not the stale one.